The purchase request screens track their finder pickers with request codes named requestBase, requestDocId, requestOptional, requestCopy, requestSign, requestDate, requestCustomer, requestItem, requestVendor, requestLocation and requestDocDesc. These names say nothing about which picker they belong to, and several point the wrong way. The ship via picker uses requestVendor, the location picker uses requestOptional, and the term picker uses requestLocation. Comments in the code have to translate each one, and a misread is an easy way to wire a result to the wrong field. The codes should be named after the picker each one serves, and the copy screen's handling should read without that translation.

Today PrFormHelper declares eleven int request codes, 100, 101, 102 and then 104 through 111. Both PrHeaderActivity and the copy screen key their onActivityResult branches on them. On the copy screen, the location finder is started with requestOptional, ship via with requestVendor and copy-from with requestDocDesc. The onClick comments exist only to explain that mismatch, for example "requestVendor, which onActivityResult handles as ship via". The behaviour is correct, but nothing in the name makes sure that the code used to start a finder matches the branch that reads its result.

I am renaming the fields in place and keeping every numeric value. Requests already in flight and anything else that compares raw numbers therefore stay as they are. Making them constants or an enum is another option, but that would touch every use site more deeply and isn't needed to fix readability. On the copy screen, requestOptional becomes requestLocation, requestVendor becomes requestShipVia and requestDocDesc becomes requestCopyFrom. These swaps need care, because requestVendor and requestLocation both survive with new meanings. requestVendor moves from 109 to 101 and requestLocation moves from 110 to 102. A usage I miss will still compile and will quietly point at another picker. So every reference in every file has to be checked, not just anything the compiler reports. The explanatory comments shrink to a plain statement of which code the picker reports under.

PrHeaderActivity needs the same renames in onActivityResult and in its onClick starts. It still forwards some results to optionalFieldView.onOptionalFieldResult, and that path probably depends on the location code, so it is worth a look. Any other user of PrFormHelper needs a search too. A test should open each finder on the copy screen, return a result, and assert that the matching field updates: location text and clear icon, ship via description, and the copy-from source. It should also assert that the request codes are still distinct values.